Several UI test classes each carry their own copy of the same steps. One copy taps the first receiver row and waits until the status screen is showing. Another pushes NMEA sentences through the shadowed LocationManager as the phone's internal receiver. The copies differ only slightly: GnssReceiverJobsTest has a private feedInternal, SettingsJobsTest has a private feed, and TerminalTest inlines the calls. The test host should offer these steps once, so each test states its intent in a single line and a change to how the internal receiver is connected or fed only has to be made in one place.

Right now GnssReceiverJobsTest, SettingsJobsTest and TerminalTest each connect the stored internal receiver the same way. They call host.tapRow(R.id.gnssReceiverRecyclerView, 0, 0) and then waitFor until nav().getCurrentDestination().getId() equals R.id.gnssReceiverStatusFragment. Feeding data to that receiver is duplicated too. GnssReceiverJobsTest has a private static feedInternal, and SettingsJobsTest has a private static feed that does the same thing. Both get the LocationManager from RuntimeEnvironment, call shadowOf(lm).simulateNmeaMessage(sentence, 0) for each sentence, and then idle(). TerminalTest writes those three statements inline for a single sentence. The USB tests in GnssReceiverJobsTest repeat the status-screen wait after AppHost.send(port), and AppHost.connectX6Pro already ends with that same wait.

Nothing is broken at the moment. The cost is drift and noise: the same sentence-feeding code exists under two different names, and the navigation predicate appears in many places. If the status fragment id changes, or the way the internal receiver delivers NMEA changes, every copy has to be found and edited.

The natural home for all of this is AppHost, because tapRow, waitFor, idle, send and connectX6Pro already live there. I'll add an instance method awaitStatusScreen that holds the navigation wait, and have connectX6Pro call it in place of its inline waitFor. I'll add connectInternal, which taps row 0 and then awaits the status screen. feedInternal moves to AppHost as a public static method so tests can import it statically, the same way they already import idle and waitFor. I'm keeping the name feedInternal rather than SettingsJobsTest's shorter feed, because it says which receiver the sentences come from. I won't fold feeding into connectInternal: some tests, such as locationScreenEstimatesAccuracyFromDop, click a card between connecting and feeding, and TerminalTest feeds only after opening the terminal.

In the tests, every tap-then-wait pair on the internal receiver becomes host.connectInternal(). SettingsJobsTest keeps its connectInternalReceiver wrapper because it also stores the receiver and starts the host, but its body gets shorter. The USB tests keep their own tap and advance sequence, since the timing between them is what they check, and only their trailing wait becomes host.awaitStatusScreen(). Every call to feed becomes feedInternal.

Imports need attention. GnssReceiverJobsTest no longer uses LocationManager or Context. TerminalTest no longer uses LocationManager or the static shadowOf. Other references in those files probably still need RuntimeEnvironment, idle and waitFor, so those need checking before anything is dropped. SettingsJobsTest still reads LocationManager for the mock-location assertion and still uses shadowOf on the application, so those imports stay. AppHost gains the LocationManager import. It presumably already has shadowOf and RuntimeEnvironment available, but that needs a look.

Behaviour should be identical, so the existing tests are the check. They should pass unchanged in what they assert: RTK Fixed appears after feeding EPOCH, the breadcrumb shows "Phone", the TCP client reads EPOCH[0] and EPOCH[1] in order, and the terminal shows one item after a single sentence. One detail to preserve is that the shared feedInternal idles once after all sentences, not after each one, which matches both old copies. Tests that call it twice in a row, to get a fix with the previous epoch's satellites, depend on that.